In the create-timeline screen, the helper that opens the edit dialog for the timeline's title or description is named updatePlanetNameAndDescribe. Its boolean parameter is called bool, and the confirm callback's text is called name. None of these names says what the code does. The screen edits a timeline, not a planet, and the flag picks between the title and the description field. I want this helper and its parameters to read plainly, in line with the matching helper on the edit-timeline screen. Behaviour must stay exactly as it is.

The onClick handler calls updatePlanetNameAndDescribe with true for the name row and false for the describe row, each with a hint string id. The helper builds an EditPlanetDialog with that flag. true gives the title string, setStatus(true) and setMaxLength(10). false gives the description string and setMaxLength1(100). It prefills the dialog from the matching text view. The negative button's callback writes the typed text back into tvTimeLineName or tvTimeLineDescribe. The positive button only dismisses. The logic is fine. The trouble is that "bool" and "name" make a reader trace the ternaries to learn which field is meant. "name" is also misleading in the description branch.

I'll rename the method to editTitleOrDescription, the flag to isTitle, and the callback argument to typedText. I'll also fix the javadoc so it refers to isTitle. I'm not splitting this into two methods or passing an enum. The same flag-driven shape exists in EditTimeLineActivity, and keeping both screens parallel under one rename is worth more than restructuring one of them. EditTimeLineActivity gets the identical rename, and its callback argument "info" becomes typedText too. The nearby renames of InitData, status and getContentGroups1 in other activities follow the same cleanup intent.

Both call sites in onClick must use the new name. The method is private, so probably nothing else refers to it, though a quick project search is cheap. EditPlanetDialog's own API, setStatus and setMaxLength1 included, stays untouched. A check here is to confirm by hand that tapping each row still opens the right dialog with the same limits, and that confirming updates only the matching text view.